In the feed list, recycled rows can show stale content. A post whose type is neither picture nor video can still display the image grid or video player left from an earlier row. Its row can also keep a click handler from an earlier item. Each row should show only its own content and behaviour.

The bind code sets up `picRecyclerView` and the `StandardGSYVideoPlayer` only when `model.type` is "picture" or the video branch applies. For any other type it leaves both views untouched, and the comment says as much. Because the RecyclerView reuses item views, a holder that last showed a picture or video post keeps those views visible when it is rebound to, say, a text-only post. The row click has the same problem. It is only set when the item carries a `sport`, so a reused `itemView` can keep the listener from a previous item.

I'll add an else branch that sets both views to GONE. I'll also clear `itemView`'s click listener before the sport check, so only items with a sport get one. I also need to check that the picture and video branches explicitly set their own view back to VISIBLE, or a row hidden once stays hidden. A test should bind a video item, then an unknown-type item without a sport, to the same holder. It should confirm both views are gone and the row isn't clickable.